The GPS tracking service is wired with the wrong objects. Its passing, live-tracking and participant repositories, the profile lookup and the GPS-stopping use case all come from view-model providers: settings-edit, selfie, onboarding-create-profile and saved-events. The service should get the actual repository instances it declares, so that passing syncs and GPS shutdown talk to the right data layer.

In the service's injection step, the code takes the component from the entry point and fills in the fields. passingRepository comes from settingsEditProfileViewModelProvider. gpsLiveTrackingRepository comes from selfieViewModelProvider. participantsRepository comes from onboardingCreateProfileViewModelProvider. ProfileRepository comes from savedEventsViewModelProvider. GpsTrackingStopper is built from the selfie and onboarding providers. Those names don't match the types the fields expect, so the service is probably handed objects that aren't the repositories its jobs call. The passing sync jobs, for example, call syncLivePassings and syncParticipant on these fields.

The fix is to take each field from the component's repository providers: liveTrackingRepositoryProvider, gpsSessionRepositoryProvider, participantRepositoryProvider and profileRepositoryProvider. I cast each result explicitly to LiveTrackingRepository, GpsSessionRepository, ParticipantRepository or ProfileRepository. That needs three new imports. GpsTrackingStopper gets its own get() calls on the same gps-session and participant providers. It does not reuse the fields, which matches how the current code constructs it. Whether these providers are scoped, and so whether those calls return the same instances, still needs a look. The profile repository is still fetched and never stored. I keep that as is, and the comment saying so stays. Injection still runs before the service's own creation code. Related callers move to the repository API at the same time: sync results go through dataOrNull instead of unwrap, and savePassing becomes recordPassing. A test should check that each field on the created service is an instance of its declared repository type.